Chains placed in the Nether draw as nothing at all. Every chain cell, whether plain, gold or efrine and powered or not, carries a tile entity with a special renderer, but that renderer draws nothing, so the blocks are invisible in the world. Each chain should appear as a thin chain through the middle of its cell, textured with its own metal's icon, and lie along the axis its metadata gives, the same way a log's does: upright, east-west or north-south. A powered chain should look like the unpowered chain of the same metal.

TileEntityChain exists so that ClientProxy can bind a special renderer to a chain cell, and its nested TileEntityCustomRenderer overrides func_147500_a with an empty body. Nothing is bound and nothing reaches the Tessellator, which is why chains are invisible. The block side already does its part: chains are placed with metadata, and every chain block can register and return icons. Only the drawing is missing.

The code already points to where the fix belongs. The chain tile exists only to carry a special renderer, so I fill in that renderer rather than add a block rendering handler. I read the block and metadata from the tile entity through func_145838_q and func_145832_p, so one renderer serves every chain metal. I take the icon from func_149691_a(0, meta) and bind TextureMap.field_110575_b, because block icons live on the blocks atlas. The icon's layout decides the geometry: it holds two faces side by side, each 3 pixels wide. So I draw two crossed quads through the centre of the cell. Each one is half a face-width of 1.5/16 either side of 0.5 and spans the full cell along the chain's axis. The first quad takes U from 0 to 3 and the second from 3 to 6, and V runs across the icon's full height from end to end.

The axis follows log metadata. I mask with meta & 12, where 4 means the chain runs along x, 8 means it runs along z, and anything else means upright along y. Masking matters because the low bits may carry other state, and they must not tip a chain onto its side. The quads have to be visible from both sides without depending on face culling being off, so each face is emitted twice: once round its four corners and once round them in reverse order. That gives 8 vertices per face and 16 per chain.

Powered and unpowered forms of a metal should share a look. The icon comes from whatever the block returns, so that holds as long as the powered blocks register the same icon as their plain metal. The test checks this rather than assuming it.

The test, in ChainTest, covers all six chain blocks at the three axis metadata values 0, 4 and 8. For each, it registers icons against a fresh TextureMap, places the block in a hell world, and renders its tile through TileEntityRendererDispatcher at an offset of (10, 20, 30). It then asserts that the bound texture is the blocks atlas, that exactly 16 vertices were drawn, and that every vertex's U and V fall inside the icon's bounds. After subtracting the offset, it asserts the vertex extents: 0 to 1 along the axis, and 0.40625 to 0.59375 on the other two coordinates. Finally it collects the icon names for meta 0 and expects exactly three distinct icons among the six chains, one per metal.

The test depends on the client test environment exposing the Tessellator's drawn vertices and the texture a special renderer last bound. I still need to check that those hooks exist, and that ClientProxy binds this renderer to every chain tile class, not only the plain one. The chest item renderer is also changing so that it goes through the dispatcher's bound renderer instead of holding its own, which keeps the bound texture observable the same way.